In the product sort within ProductAdvanceView, the local names `newList` and `oldList` do not say what they hold: one is the current product and the other is everything else. Rename them so the method reads plainly, with no change to the resulting order.

`sort` splits `products` into two lists with `TextUtils.equals(it.id, current)`. The matches go into `newList` and the rest into `oldList`. When `oldList` has more than one entry, it is sorted descending by `is_join`. The existing comment notes that this sort is stable, so ties keep their loaded order. Finally `oldList` is appended to `newList`, and `newList` is returned. The names hint at old versus new data, which is misleading. I'm renaming them to `currentFirst` and `others` to match the comment above the method, "Current product first, the rest ordered by is_join descending".

This is a pure rename. The filters, the `size > 1` guard, the stable `sortByDescending`, and the append order all stay as they are. A null or unmatched `current` still yields an empty first list. The names are local, so nothing else in the project needs to change. A test should check that the current product comes first, that the others are ordered by `is_join` descending, and that ties keep their input order.